The vehicle selector screens are full of bare -1 literals. They are used for the width and height of the distance, POI and enclosure popup windows, and as the result code when the screen finishes with a selection. Someone reading the code has to remember that -1 means "fill the parent" in one place and "result OK" in another, and one spot carries a comment to explain it. I want these values written so their meaning is obvious at the call site, in both the single-select and multi-select screens. Behaviour should not change at all.

In the single selector, the three popup windows (MyDistancePopupWindow, PoiPopupWindow and EnclosurePopupWindow) are built with -1, -1 as width and height. The two places that finish with a selection call setResult(-1, returnData). One of them has a comment noting that -1 is Activity.RESULT_OK. The other has no such comment. The multi-selector does the same thing twice: once for the single carId result and once for the carList JSON result. The same literal carries two unrelated meanings, so it is easy to misread.

The framework already names both values. ViewGroup.LayoutParams.MATCH_PARENT is -1, and so is Activity.RESULT_OK. Using those constants gives the exact same integers, so nothing the callers or the popup constructors receive changes. I prefer this to adding local constants or wrapper helpers, because the platform names are what every Android reader already knows. I also considered passing WRAP_CONTENT or sizing from resources. That would be a change in behaviour, which is not the goal here. Since the selector class already extends Activity, I can write Activity.RESULT_OK explicitly rather than relying on the inherited bare name. The explicit form reads clearly next to the setResult call.

Mechanically, the single selector needs an import of android.view.ViewGroup for MATCH_PARENT. The comment about -1 becomes redundant once the constant appears in the call, so it goes. In the multi-selector, the two setResult calls switch to Activity.RESULT_OK. The nearby comment there mentions RESULT_OK (-1). It is still accurate, so it can stay. I should also check the popup window classes themselves. If they compare the width or height they receive against -1, that logic still works, but it is worth a look for consistency. The callers that read these results in onActivityResult should probably be checked for raw -1 comparisons too.

Since this is meant to be a pure readability change, a test only needs to confirm that nothing moved. The selectors should still return RESULT_OK along with the carId, model or carList extras. Each of the three popups should still open full-screen.